MediaController stores itself in a static field when it is created, and nothing ever clears it. After the screen is destroyed, callers can still reach that dead activity, and its memory cannot be freed. A destroyed screen should give the field up, while a newer live screen keeps it. Separately, the play/pause button is drawn faintly translucent when it should be fully opaque.

Today MediaController sets the static `context` to itself and never resets it. The static accessor returns it when it is non-null and throws IllegalStateException only before the first onCreate. So once the activity is destroyed, the accessor keeps handing out a dead activity, and the field keeps that activity and its view tree from being freed. The fix is to override onDestroy and null the field. I check `context == this` first: a newer screen can run onCreate before the old instance's onDestroy, and an unconditional reset would wipe out the live one. With the field nulled, calls after destruction now hit the existing throw, so that comment should mention onDestroy as well. RadioActivity, SoundActivity and SmartPureAirActivity get the same guarded reset.

While in refresh, I see setImageAlpha(225) on the play/pause button. That is almost certainly a typo for 255, fully opaque, so it gets corrected. A test should check that destroying the only instance makes the accessor throw, and that destroying an older instance after a newer onCreate leaves the newer one in place.